Hash code implementations across our view-state and model classes call a helper, HashUtils2, through several type-specific methods: hashBoolean, hashString and hashObject. This is inconsistent and clutters the code. Every hashCode should fold fields through one uniform helper call, with the hash values they produce left unchanged.

Today SubscriptionListViewState.hashCode folds isLoading and hasError through HashUtils2.hashBoolean. Each call takes the running value already multiplied by 31, the factor 31, and the field. Other classes use hashString or hashObject the same way, and which method is picked depends only on the field's type. That split adds noise without adding meaning. I am moving every call site to a single overloaded HashUtils.combine with the same argument order: accumulator, factor, value. Overload resolution then chooses the right type from the argument, and the edits stay mechanical. Nesting and evaluation order are kept exactly as they are.

The semantics must not drift. I still need to check that each combine overload computes exactly what the old method did: boolean mapping, null handling for String and Object, and multiply-then-add. Otherwise hashes change and the contract with equals can break. Every HashUtils2 caller has to move, including the ones in other files. A test should assert that equal states hash equal and that hashes match the old values.